In the playlist setup of the main activity's creation code, the comments describe the two branches as depending on whether a saved playlist exists. The actual condition is whether the playlist service is loading or expanding. The comments should describe the real condition so maintainers are not misled.

The branch is decided by Radio99419_PlaylistManager.isLoadingOrExpanding(this). When the service is not busy, the code calls Playlist.isExpandable and either leaves the expandable list to the playlist service or builds a fixed list from the resource arrays and shows it at once. Otherwise it recomputes expandability only when savedInstanceState is null, which sets refreshNeeded, and on recreation it keeps the saved flag. The two comments frame both cases around a "saved playlist". That wording probably dates from an earlier condition. Now it sends readers looking for a saved-playlist check that this code does not make.

I am only rewording the two comments so each names the service's busy state. The rest of each comment stays as it is, because it still matches the behavior. No logic changes, so there is nothing to test beyond confirming that the build is unaffected.